The click listener behind the alarm time picker's confirm action is still written against opaque, cryptically named types. It uses a field called ap for the input mode and methods aB() and aC() for the picked hour and minute. It also reaches into preferences through an old settings type. The neighbouring picker helper already works with the real fragment and the Material time picker. This listener should do the same, so the code is readable and type-consistent across the picker flow. Behaviour must stay the same: the saved mode, the metric logged only on a change, and the time passed to the callback.

Today TimeTextClickListener holds a fragment typed as ims and a settings store typed as DatePickerSettings. On click it takes the application context from fragment.D(). It reads the input mode from the field ap and writes it as a string under "time_picker_mode" through settingsDao.preferences. It compares the initial LocalTime with fragment.aB() and fragment.aC(). If either the hour or the minute differs, it logs a metric. Finally it hands aB()/aC() to the chosen callback along with the view's context. The logic is fine; the names and types are what's wrong. Nobody reading this can tell that ap is the input mode or that aB/aC are hour and minute.

The picker helper now builds and dims a MaterialTimePicker through getDialog() and uses the androidx Fragment and FragmentManager. Its showTimePicker already takes a ClockSettingsRepository. So the natural move is to type this listener's fragment as MaterialTimePicker and call its public API: requireContext(), getInputMode(), getHour(), getMinute(). The settings store becomes ClockSettingsRepository. Its settingsDao field is then a PreferencesHolder, whose preferences live in store. I could add a thin adapter over the old types instead, but that keeps the opaque names alive and works against the direction of the helper. I'd rather move fully to the real API.

Edge cases stay as they are. The mode is still saved on every click as String.valueOf(mode). The metric still fires only when the hour or the minute changed. The callback still gets view.getContext() rather than the application context, which the existing comment calls out. requireContext() throws if the picker is not attached; D() probably behaved the same way, but I should confirm that. Whoever constructs this listener, probably the dialog-showing code in the helper, must now pass a MaterialTimePicker and a ClockSettingsRepository. I need to check that ClockSettingsRepository exposes settingsDao with the matching type.

A test should set a picker to a known hour, minute and input mode, then click. It should assert that "time_picker_mode" is stored and that the callback receives exactly getHour()/getMinute(). It should also check that no metric is logged when the time equals the initial time, and that one is logged for ALARM_EDIT when it differs.